After rebuilding the search index, the administrator's seeded search view lists only the matched text of each hit, such as a highlighted e-mail address. It does not say which record owns the word or which field it came from. The view should show, per hit, the owning table, the owner as a link to that user's record, the field's display name (for example "E-mail") and the highlighted text. A search that matches nothing should produce no result rows. Without this, the search page cannot be used to find anything.

Right now `formatCell` in `UrlMangler` returns the value untouched. Whatever a column's definition says, the query page shows it raw. The seeded search view probably already carries the extra information. Some of its columns hold SQL in their `property-info-list` to look up the owner or field name, and some carry link attributes. This page ignores both, so all that stays useful is the highlighted word.

I'll handle both cases in `formatCell`. If the descriptor is non-null, the row is non-null, and its `property-info-list` has an "sql" entry, then the cell's own value in the row is a query template. I run it through `SqlUtil.prepareQuery` with `row.asMap()` so its `<var:name />` placeholders are filled from the current row. Then I take the first record through `QueryRecordAdapter`. Its columns are joined with single spaces, each passed through `formatValue`, and any column whose name starts with "___" is skipped so helper columns stay hidden. `NoRecordException` leaves the cell blank. An `SQLException` goes to `errorHandler` and the cell also stays blank, because I reset the value to "" before trying. After that, every cell goes through `LinkProcessor.formatProperty`, so link attributes become anchors whether or not the cell came from SQL.

I build the `LinkProcessor` once in the constructor, after `view` exists, because it needs `view.getTableName()`. I pass "q" and "HTML" and override `resolveUrl` to go through `SqlUtil.encodeUrl` with the page's user, so generated hrefs get the same per-user encoding as the rest of the page. Building it once per page rather than per cell avoids repeated setup. I need a look at what `formatProperty` does with a null final argument and with cells that have no link attributes. I expect it to pass the value through unchanged, and if it does not, plain columns would break.

The test should pin down the rendered cells for a guest@localhost search:
- column0 shows "users".
- column1 is an anchor to `q?user_name=guest&_t_=users` with text "guest".
- column2 shows "E-mail".
- column3 keeps the `<b><u>` highlight.

A search for admin@localhost must link admin and never show guest, which proves the `var:` substitution uses the current row. A search for "nobody" must produce no column0 cell at all.